The fluent setters on RequestBuilder return the raw type, not the parameterised builder. After the first chained call, the response type is lost. Callers, especially the Kotlin fragments, end up writing RequestBuilder<Any> with Response.Listener<Any> and casting the response back to ContentModel<...> by hand. We want the element type to carry through the whole chain, so callers can declare the real model type and get a typed listener, with fewer unchecked casts.

Every chaining method in RequestBuilder<T> is declared as returning the raw RequestBuilder: method, url, type, body, param, header, listener, errorListener, encoder, requestTag and timeOut. Each returns this, so the runtime object is fine. The problem is the static type: once a caller chains past the first call, T is erased to raw. A later .listener(Response.Listener<X>) is then checked against the raw signature. That is probably why callers such as FeedbackFragment and MeTabFragment use Any as the type argument and cast inside the listener. The fix is to declare each setter as returning RequestBuilder<T>. I'm not adding a self-type parameter or a separate typed builder, since nothing subclasses the builder for chaining as far as I need here, and this keeps the API the same shape.

The risk is in callers. Raw chaining used to let mismatched listener types compile, and now they won't. So every call site must agree on T. In Kotlin, that means something like RequestBuilder<ContentModel<PersonDetailBean>> paired with Response.Listener<ContentModel<PersonDetailBean>>. The existing as-casts inside listeners can stay for now. Any caller that relied on raw types still needs a look. A compile of all modules is the real test. Beyond that, one typed call site should build without casts or unchecked warnings.